In the share screen's contact picker, the class tree shows empty entries. If a class has neither teachers nor parents, its "教师" folder is removed but the "家长" folder stays, and the class node itself always stays. The user sees folders with no one to select. Classes with no members should disappear entirely, and any empty teacher or parent folder should be hidden on its own. Separately, typing in search before the address book has loaded crashes the screen. Search should just return nothing in that case.

When the tree is built, each matching class adds a class node with id j*3+10002 and two children under it, teacherbean and parentbean. These go into a classKey map in classKeylist. A later pass counts teachers and parents per class and prunes the tree. It uses if/else-if: when teachernumb is 0 only the teacher node is removed, and the parent check runs only when teachers exist. So a class with no teachers and no parents loses only its teacher folder. Even when both folders go, nothing removes the class node, because its FileBean is created inline and never kept, so there is nothing to pass to treelist.remove.

I'll store the class FileBean in a local, add it to treelist, and put it into classKey under "class" next to "teacher" and "parent". The pruning pass then removes by object reference, the way it already does. I'm splitting the chain into independent checks: remove the teacher folder if teachernumb is 0, remove the parent folder if parentnumb is 0, and remove the class node when both are 0. I remove by reference rather than by computing ids because treelist is a List and the existing code already works that way. The map values come back typed loosely, but remove(Object) accepts that. Any other code that reads classKeylist entries probably just ignores the extra key, though that's worth a quick look.

The search handler loops over treeList, which is probably null until the address book finishes loading. I'll put a null check in the loop condition so search with no data yields an empty result.

A test should cover four classes: teachers only, parents only, neither, and both. It should check exactly which nodes remain, and that searching before load doesn't throw.